The mood-colouring callback for DoctorPairingActivity is written against DBFlow types and methods with unclear short names: the interface o.d_2 and a method a(o, MMood). Other mood listeners and the model classes are being moved onto DBFlow's named API. This one should match them so it compiles against that API and reads clearly.

MoodToolbarCallback receives the single MMood query result through an interface referenced as o.d_2, from a package path com.raizlabs.android.dbflow.structure.a.a.o, and overrides a method called a. That method picks mood_ok as the default colour and shifts the mood value into the colour array's range when a result is present. The sibling listeners (AboutMoodListener, BuddyPairingMoodListener, WarningSignsMoodListener, and others) are all being pointed at QueryTransaction.QueryResultSingleCallback with onSingleQueryResult(QueryTransaction, MMood). LongValueModel, RowCount and ValueRecord now extend BaseQueryModel, and MoodAdapter is moving to DatabaseStatement, DatabaseWrapper and FlowCursor. If this class keeps the old interface, it probably stops compiling once the old types go.

The fix is only a change of types and signature. The colouring logic and null fallback stay untouched. Since the transaction parameter is unused, the callback keeps its behaviour, but I still need to look at where DoctorPairingActivity registers this callback on its query so the transaction type there matches. A test should check that a null result gives mood_ok and a present mood maps to the expected array colour.